Each dispatch method in the sticky dispatcher classes records its own method number twice: once in a local `methodId` and once as a hand-typed number in the call that updates the context. The two copies can drift when methods are renumbered, added or copied from a neighbour. The context would then report the wrong method to the log checks, event checks and exceptions that read it. The method number should be stated once per method, so the context always matches that method's `methodId`. The dispatch behaviour, the sample payloads and the unit numbers should stay as they are.

Every dispatch method here, from `dispatch677` through `dispatch684` in this class, follows the same opening. It declares `int methodId` with the method's number and reads `entryPointNum` from `Config.get().entryPointIndex`. Then it calls `Config.get().updateContext(context, entryPointNum, 19, N)`, where N is typed out again as a literal. In `dispatch678`, for example, `methodId` is 678 and the call passes 678. Today the values agree in every method I'm touching, so nothing is broken at runtime. The problem is that the agreement is held only by hand.

That matters because `updateContext` runs first, before any logging, guard check or payload building. The comments in `dispatch677` say everything below receives a context already updated with unit 19 and method 677. If someone copies a method as a template and changes only `methodId`, or renumbers it and misses the second literal, the context carries the old method number. The local variable would still be correct, so logs and checks would point at the wrong method and the mistake would be hard to spot. Other dispatcher classes that follow the same pattern (units 20, 11 and two other unit 19 classes) have the same duplication. One of them even has a comment asking readers to keep the ids in step.

The fix is to pass `methodId` itself as the last argument to `updateContext` in every method, so the number is declared exactly once. I'm keeping the unit number (19 here) as a literal. It is the same across the whole class, and there is no per-method variable for it to drift against. Hoisting it into a class-level constant is a separate, larger edit than this needs. I'm also not touching the payload construction, the comments about slot counts, or anything after the context update. The arguments are equal today, so behaviour doesn't change. `methodId` is a plain `int`, which matches the literal it replaces, so there is no boxing or overload question.

The same substitution has to happen in every sibling dispatcher file that uses this pattern, not just this one, or the inconsistency just moves around. Some of those files also repeat the ids inside log text. That text probably still needs a look, because this step leaves those literals as they are. The comment in `dispatch677` naming "method 677" also still hard-codes the number. It stays accurate, but it is worth knowing it could go stale the same way.

For testing, I'd check each dispatch method after it runs. The context should report unit 19 and a method id equal to that method's `methodId`: 677 for `dispatch677`, 684 for `dispatch684`, and so on. The entry point should match `entryPointIndex`. A check that walks all dispatch methods and compares the recorded method id against the number in the method's name would catch future drift. The existing payload and logging behaviour should produce the same output as before.